The delete-by-id callable for blood pressure records gets its pooled statement from `dao.deleteAdapter`. The DAO now names that prepared delete statement `__deleteBloodPressureByIdStatement`, so the callable no longer lines up with its DAO. It should take its statement from the correct field so that deleting a blood pressure record works again.

Right now `DeleteEntityCallable.call()` acquires its statement from `dao.deleteAdapter`. It binds `ownerId`, binding SQL NULL when it is null, and runs the delete inside a transaction on `dao.__db`. In `finally` it ends the transaction and then releases the statement back to `deleteAdapter`. The matching DAO field is `__deleteBloodPressureByIdStatement`, so both the acquire and the release have to point at it. Sibling callables are getting the same kind of field alignment, such as `__breathsPerMinDeleteStatement`, `deleteByOwnerStatement` and `moodDeleteTask`.

I'm keeping the change to the field name only. The binding, the transaction flow and the order in `finally` stay as they are: end the transaction first, then release, and do both even if the delete throws. Acquire and release must name the same field, or the statement goes back to the wrong pool. A test should delete by a known id and by a null id, and check that the statement is released even when `executeUpdateDelete` throws.